The trade screens call the soft keyboard and the request layer in inconsistent ways. Each activity uses its own method names for the same keyboard setup (setScrollView with registerEditText, addEditText or attach), and sends business requests through assorted TradeRequests helpers. The credit change screen should follow the one shared keyboard and request-sending convention the other trade screens are moving to, so the code stays maintainable.

In CreditChangeActivity the MySoftKeyBoard is wired with setScrollView(sv) and two registerEditText calls, for newRZED and newRQED. The total field stays unregistered on purpose. The apply request, which carries total_apply_quota, valid_date and money_type, goes out through TradeRequests.submitRequest(request, mHandler). Sibling activities do the same things under other names: addEditText, attach, submitEntrust, sendRequest. So the keyboard and request APIs are being unified into setContainer/bindEditText and the network-layer MacsRequests.sendBusiness, and this screen has to move with them. I'm keeping the existing keyboard class and calls rather than adding local wrappers, since every screen converges on the same names.

Behaviour should not change. Only the two quota fields get bound, the total field still isn't, and mHandler still receives the reply. The comment says the handler only acts on function 28572, so this reply still leaves the screen unchanged. The file needs an import of com.wellebex.common.network.MacsRequests. I still need to check whether TradeRequests is used anywhere else in this file before I drop its import. A test should check that only the two quota fields respond to the custom keyboard and that the request reaches mHandler with the same fields as before.